The AM3S fragment carries dead and noisy code: onStop holds an `if (driver != null)` whose body is an empty statement, and the search callback casts the result of `driverManager.getDriver` to `AM3S_Driver`. Tidy both so the fragment reads cleanly and stops drawing lint warnings, without changing behaviour.

In onStop, after the log call, `if (driver != null)` is followed by a bare semicolon, so the check does nothing. It is probably a leftover from a cleanup step that was never written. I drop the whole check rather than fill it in, because filling it in would change how the driver behaves on stop, and that is not what this tidy-up is for. In the search `onFinish`, the result of `getDriver(driverHandler)` is cast to `AM3S_Driver` before it is stored in `driver`.

The same cast is being taken out in the PO3, AM3 and HS3 fragments, so `getDriver` probably now infers its return type from the assignment target. I still need to confirm that signature, or the build will fail without the cast. Leaving out the cast means a wrong driver type will probably fail inside `getDriver`, or wherever it converts the result, and no longer at this line. The `driver == null` branch, which shows the "Nessun dispositivo trovato" toast, keeps its behaviour. A test should check that an empty search still reaches that branch and that a found device gives a usable `AM3S_Driver`.